The version row in About should drive app updates. Tapping the row should check for an update and show the check's progress in the update status. The row's Update / Check button should install the update when one is already known, and otherwise run a check. The home screen's update banner should behave the same way. Today the banner always tries to install, even when no update has been found, and the About row does not start these update actions. The silent check on resume, at most every 12 hours, must keep working unchanged.

Right now BackgroundRefresh has two modes, and which one runs depends only on whether it holds a context. With no context it runs UpdateChecker.checkForUpdate(true, …), which is the silent check MainActivity starts on resume. With a context it always calls installUpdate. The int constructor also passes its argument straight to the superclass. The copy made in j hard-codes 2 for the no-context case. There is no way to ask for a check whose progress is shown, and nothing stops an install from being attempted when getUpdateInfo() holds no update.

I'll replace the "context or not" switch with an explicit kind stored on the job. Kind 0 is a visible check. Kind 1 installs when getUpdateInfo().getValue() is non-null and otherwise falls back to a visible check. Kind 2 is the silent check. checkForUpdate's flag becomes kind == 2, so only the resume path stays silent. The superclass always gets 2. The int constructor delegates with a null context, and j copies both kind and context. I prefer this to adding a third constructor shape, because keying off the null context again would leave the visible check and the silent check indistinguishable.

Callers need to change. The banner action in ActionLambda passes kind 1 with the activity. The two launchers in AppScopeLauncher start kinds 0 and 1 with their context, replacing the jobs they launch now. I still need to confirm that MainActivity's resume call uses the int constructor with 2, or it will stop being silent. Context may be null only for kinds 0 and 2, since install is reached only under kind 1. A test should pin down four things: kind 2 checks silently, kind 0 checks visibly, kind 1 installs only when update info is present and otherwise checks visibly, and j preserves the kind.